The office and vehicle screen tests don't reliably test what they claim, and their results can depend on which tests ran before them. Several singletons (the office and vehicle database adapters and the office manager) aren't reset between tests, so they can keep an earlier test's application and database. One test points the API at an unreachable local port to force failures. The vehicle fixture probably lacks fields the app expects. The office-refusal path should be tested against a server that actually refuses, with the stored stage checked afterward. Every test should start from clean state.

The base class's teardown already clears the `instance` field of a fixed set of singletons by reflection: the state managers, the API client and the booking, profile and event-log adapters. It leaves out `db.OfficeDbAdapter`, `db.VehicleDbAdapter` and `state.OfficeManager`. Those probably keep a reference to the first test's application and database, so later office and vehicle tests can read or write a stale database. I'll add the three names to the same list rather than resetting them in each test. That keeps one place that knows which singletons carry per-test state.

In the office test, the refusal case currently opens details for a primary key "404" that the fake fleet never knew about. It clicks the action and expects the "The office request failed" toast and a "Not a member" stage. That mixes a failed load with a failed action. I'd rather open details for an office that exists, so the load succeeds and the name is filled in. Then I remove it from `fleet.offices` before clicking, so only the action request is refused. After the click, I wait for any toast, then assert it starts with "The office request failed", the stage reads "Not a member", and `storedStage(pk)` is 1. That last check covers what is stored locally after the refusal, not just what is on screen.

Once that case always loads successfully, the `details` helper no longer needs its escape hatch. Today it stops waiting when either the name changes from "?" or any toast appears. That lets a failed load pass silently and return a screen still showing "?". I'll make it wait only for the real name, so a load failure surfaces as a timeout instead of a half-loaded activity.

The test that overrides `apiBaseUrl` with an unreachable address covers search and load failures by relying on a real connection error, which depends on the host environment. It also leaves that override in shared preferences for the rest of the test. I'm dropping it along with the `PreferenceManager` import. The refusal case now covers the failure toast through the fake fleet, which is deterministic. Search and load failures lose direct coverage; if they still need it, they should come back later driven by the fake fleet rather than a dead port.

For `vehicleActivated`, the fixture vehicle only has pk, registration, colour, year and `is_active`. I'll add `license_expiry_date`, `road_tax_expiry`, `insurance_expiry_date` and `mot_expiry_date` as empty strings. The vehicle parsing probably reads those keys; I still need to confirm that in the parser. With the fields present, the test exercises activation and not a parse failure on missing keys. `assertTrue` gets imported for the new toast check.